The Lucy 3D Tiles point cloud style format picks point cloud models by checking for a model descriptor class that the decoder no longer produces. Point cloud tilesets decoded by the current OGC 3D Tiles decoder are therefore not recognised, and do not get point cloud styling. The filter should match the descriptor the decoder actually attaches to point cloud models.

Ogc3DTilesPointCloudStyleFormat passes a serializable ILcdFilter to its ALcyLspStyleFormat super constructor. The filter accepts a model only if its descriptor is an instance of TLinPointCloudModelDescriptor from the internal package. The decoder side now builds point cloud tilesets with PointCloudModelDescriptor in com.luciad.format.tiled3d.ogc3dtiles. That class extends TileModel, implements TileFormat, and is being made public so code outside its package can reference it. The old instanceof test probably never matches these models, so they end up without point cloud styling. The fix is to swap the import and the instanceof target to PointCloudModelDescriptor and leave the filter's shape and its Serializable intersection cast alone.

Ogc3DTilesGeneralFormat must change in step. Its canHandleModel excludes point cloud descriptors so each 3D Tiles model goes to exactly one of the two formats. If only one side moved, a point cloud model could be claimed by both formats or by neither. That format also needs its 3D Tiles check to use TileFormat in place of ILin3DTileModelDescriptor. A test should decode a pnts tileset and assert that the point cloud style format accepts it and the general format rejects it. It should also check the reverse for a non-point-cloud tileset.